The same Compose runtime concepts go by different names from one file to the next. The scope returned when a restart group ends, the marker for an empty remembered slot, and the map of current composition locals each have several names. In this helper file the composition-local map is even typed as modifiers, which misleads anyone reading it. I want one consistent name for each concept across the composable helpers, with the behaviour left exactly as it is. That makes the code easier to follow and stops the different naming schemes from drifting further apart.

Today these helpers open a restart group, use `shouldExecute` on the dirty bits to decide whether to run or to skip to the group end, and then take the result of `endRestartGroup`. If that result is non-null, they store a block on it (`ShowContentBlock`, `ShowDualBlock`, `SectionBlock`, `TileBlock`) that re-invokes the function with the caller's original `changed`. That result is typed `RecomposeScope` and the block goes into `updateBlock`. Sibling files call the same thing `ScopeResult` or `RestartScope`. The empty-slot check reads `ComposeDefaults.empty` here, while elsewhere it is `Composition.EMPTY` or `ComposerCompanion.empty`. The value from `currentLocalMap()` is typed `Modifiers` here and `CompositionLocalMap` elsewhere.

The cause is naming, not logic: one concept ended up with several spellings. The `Modifiers` type on a local map is the worst case. Right next to it the code materializes a real modifier into a `Content`, so a reader could easily mix the two up. I am settling on `RestartScope` with a `restartBlock` field, `ComposeDefaults.EMPTY` for the sentinel, and `LocalMap` for the composition-local map. I prefer renaming the references over adding aliases or thin wrapper types, even though the scattered names suggest that option. Aliases would keep every name alive and the drift would continue. One name per concept is the point of the work.

The sentinel needs the most care. `stored == empty` is an identity comparison, so whatever `ComposeDefaults.EMPTY` refers to must be the very object the composer returns from `rememberedValue()` for an empty slot. If a distinct marker object survived somewhere, first composition would never create the remembered `CompositionLocalFactory` or the `mutableStateOf(Boolean.FALSE)` state in `rememberState`. The code would then cast the raw marker and fail. I need to check that all former sentinel names collapse onto a single instance, not just onto a single spelling.

The restart block has a similar concern. `restartBlock` has to be the field that the scope actually invokes on recomposition. Otherwise the assignment compiles but nothing ever restarts, and only the scope would fail to recompose on its own. The arguments stay as they are: the blocks still get `changed` rather than `dirty`, with the same discriminator integers. The local variable name `recomposeScope` can stay, since it is only local. The row and column setup keeps its order: key hash folded to an int, then the local map, then the materialized modifier, then `startReusableNode`. Only the declared type of the map changes.

Beyond this file, the declarations themselves need updating: the scope class and its field, the composer's `endRestartGroup` and `recomposeScope()` return types, the `currentLocalMap()` return type, and the sentinel holder. Every other caller needs the same treatment, and some sibling files carry related renames, such as the composable-lambda factory and the string-resource helper. I still need to search the whole project for leftover `updateBlock`, `ScopeResult`, `RecomposeScope` and lowercase `empty` references, so that nothing is left resolving to a stale definition.

Compiling cleanly is the first check. Beyond that, a test should pin down three behaviours. First composition sees the empty sentinel and creates each remembered value exactly once, and later compositions reuse it. Invalidating one of these scopes re-runs the function through the stored restart block with the original `changed` flags. The skip path still triggers only when the masked dirty bits report unchanged, which is `(dirty & 0x13) == 18` for the two-parameter helpers, and otherwise the body runs.